Our Robolectric tests, for example the deep-link tests, build activities with setup() and never close them. An activity left open can still run delayed work after its test has finished. That work then spills into the next test's setup, where no application has been set up yet, so later tests fail or flake depending on the order they run in. Every activity a test opens should be shut down when that test ends, so each test starts clean and results don't depend on order.

In this test class each case calls Robolectric.buildActivity(EmptyActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Anything the page posts to run later, such as a delayed handler or a pending fragment transaction, can still fire once the test is over. By then it lands in the next test's setup, before something like ApplicationManager.init has run. The same pattern shows up in the article page, event search, SMS login, rich editor and community vote tests, so I'm fixing them together.

The smallest fix is to keep each controller and close it after the test. I'll add a list of ActivityController<*> and an @After method that calls close() on each one. At each build site I'll tack on .also { opened.add(it) } before .get(), so the local variables and test bodies stay as they are. I'm not moving activity creation into an @Before. The two tests here build the same activity, but the second one calls ApplicationManager.init first, so shared setup would change what the tests exercise. A base class is another option, but a few lines per file is clearer and keeps each test class standalone.

Every activity a test builds has to be registered, including any it opens later, so none of them stays resumed. Activities that are started only through nextStartedActivity and never built aren't running, so they don't need closing. A good check is to run this class right before another one that expects no application yet. The second class should pass whatever order they run in.